The Main activity tests keep their own private ways of launching Main past the terms dialog and of simulating a photo picked from the gallery. The shared test support class repeats the same gallery click-and-answer steps inside its editor-intent helper. Other test classes that need a started Main or a gallery return have to copy these steps, and the copies can drift apart. The launch and gallery-return steps should be written once in the shared test support and used from there, so every test drives Main the same way. What each test checks must not change.

Today MainTest has a @Before that calls TestSupport.createStorage(), and a private startMain(boolean) that writes isTermsAccepted into the default shared preferences and then builds Main through Robolectric.buildActivity(...).setup(). It also has a private returnFromGallery(Main, Uri) that clicks the menu_gallery item and answers the pending request with RESULT_OK and an intent carrying the picked Uri. TestSupport.editorIntent repeats those two gallery steps word for word before it handles the keep-settings dialog. That is the same sequence in two files, and any other test class wanting it would make a third copy.

I want the gallery step defined once, in TestSupport, as a package-private static returnFromGallery(Main, Uri) that returns whatever Main starts next. That value is null while Main is asking whether to keep saved settings. editorIntent then calls it and only adds the dialog handling on top. MainTest's gallery tests call TestSupport.returnFromGallery directly. They cannot go through editorIntent, because galleryResultForKnownPhotoAsksToKeepSettings has to assert the null and look at the dialog's message before clicking. So the lower-level helper needs to stay public to the package rather than being folded into editorIntent.

For the launch, every test that used startMain(true) calls TestSupport.startMain() instead. That helper is probably where storage setup and the terms flag now live. I still need to confirm in TestSupport that it creates storage and marks the terms accepted, because once setUp is gone nothing in MainTest does either. If it does not, the start-screen, rescan, menu and gallery tests lose their preconditions. I am not keeping a boolean parameter, since only one test wanted the terms unaccepted.

That one test, termsShownUntilAcceptedAndDeclineFinishes, builds Main directly with Robolectric.buildActivity(Main.class).setup(). It relies on isTermsAccepted being absent, and Robolectric gives each test fresh preferences, so the terms dialog should appear as before. What needs a check is whether Main's startup in that path touches the storage that createStorage used to prepare. If it does, this test must either call TestSupport.createStorage() itself or I need to confirm that the terms path returns before storage is used. The rescan test writes filePath before launching. That only works if TestSupport.startMain() does not clear preferences, which I should verify.

Once setUp goes, the org.junit.Before import is unused and comes out. The Activity import in MainTest was used by the old returnFromGallery. Some other test, such as the camera one, probably still uses it, so I leave imports alone unless the compiler flags them. The PreferenceManager and RuntimeEnvironment imports are still used by the rescan test.

No new test is needed for this. The existing tests should keep passing with identical assertions, and that pins down the behaviour. The terms test shows that a plain launch still shows the dialog. The start-screen and menu tests show that the shared launcher gets past it. The two gallery tests, one with a new photo and one with a known photo, cover both the non-null and null results of the shared gallery helper. The tests elsewhere that use editorIntent cover its rewrite on top of that helper.